The reward popup and the list screens around it refer to the same shared helpers under several different names. Vector clearing, the shared vertical scroll offset, the visible-row range type, command actions and the popup's entry method all go by different names from screen to screen. The result is that the screens no longer agree with each other or with the shared helper classes. I want the reward popup to use the same names the other screens now use, with no change in behaviour. That way every screen builds against one set of helpers and reads the same way.

Today the popup's entry method, open, resets the selection, and sets the close button as the only soft key. It captures Config.currentScreen and passes the old item vector and the incoming bonus vector through Prefs.recycle. When painting, it asks Config.pageRange for a PageRange using Metrics.scrollY and loops from range.start to range.end. The sibling screens show the same drift under other names. One screen clears its vector with Prefs.clear and another with Prefs.clearVector. One reads the scroll offset as ScrollState.offset and another as Metrics.scrollY. They also get ranges as Pair or PageRange, and trigger command actions through action.perform. These are all one concept under different names, and the shared side is settling on Util.clear, Layout.scrollY, and a PetSlot range with x and y fields. The PetSlot name is unclear for a row range, but it is the type pageRange returns now, so I follow it rather than add a parallel type.

In this file I rename open to show and switch both clear calls to Util.clear. The paint code moves to Layout.scrollY and to range.x and range.y as the start and end bounds. The loop condition stays index < range.y, matching the old index < range.end. I also update the comments that name the method or the clear helper, so that they stay correct. Everything else stays as it is. That covers the rowY rule of 30 when contentY exceeds 30, the clip, the translate that adds softKeyHeight plus 25, and the close path that resets Config.navigator before calling contentView.onEnter.

Every caller of open has to move to show, and I still need to find those. The incoming bonusItems vector is cleared right before it is stored. I keep that call as it is, but I need to check what Util.clear does to a vector that is about to be used. A test should open the popup with several items and bonus items, and check that it shows the same rows and bonus entries as before. It should also check that selectedIndex starts at 0, only the right soft key is set, and closing returns to the captured screen.